Reading a border image from assets in TBorderRes leaks the asset stream: it is opened, handed to the bitmap decoder, and never closed. Repeated border loads can pile up open handles. The stream should always be released after decoding, even if reading fails.

Right now readFromAssert calls context.getAssets().open(s) inline inside BitmapFactory.decodeStream and never keeps a reference to the returned stream. decodeStream does not close what it is given, so every call leaves an asset stream open until the garbage collector gets to it. If open throws, the catch prints the stack trace and returns null, which is fine. The real gap is the success path, and also the case where decoding itself fails.

I'll open the stream as a try-with-resources variable, typed as InputStream, and pass it to decodeStream. That means importing java.io.InputStream. The existing catch for IOException stays as it is. It now also covers a possible IOException from close, so a failed close still gives a null bitmap and not an exception thrown to the caller. I prefer this to a finally block with a null check, because it is shorter and closes the stream in every case. A test should check that the stream is closed after a good decode and that a missing asset still returns null.